The login screen is hard to read and maintain. Its click throttling and its captcha hand-off go through helpers with unclear names (`kp1`, `ra2`, `eg2`, `fb2`) and one-letter methods. It also reads settings through `AppConfig` accessors and a `BaseActivity` navigation call that no longer match how the rest of the app refers to them.

I want the screen to behave exactly as it does now:
- A double tap still sends a single login or captcha request.
- The captcha result is still applied on the main thread.
- The free-trial, online-service, custom-logo and forgot-password behaviour still follows configuration.

The code should be written against the standard RxJava 2 / RxBinding API and the current shared config and navigation API, like the neighbouring login and registration screens.

Today the activity wires its two buttons with `kp1.a(view).U(...).P(...)`. The login button has a one-second window and the captcha button a 1000 ms window. The captcha callback goes through `ra2.l(emitter -> emitter.c(status)).T(eg2.d()).H(fb2.a()).P(...)`. From how they are used, these read as a click observable, a throttle-first, a subscribe, an observable-create, subscribe-on, observe-on and two schedulers. What each name stands for is unclear from the names themselves. Anyone touching this screen has to guess, and the sibling screens (registration, the phone-number screen, the token login screen) are moving to the plain RxBinding2 and RxJava 2 spellings.

So I'll express the same chains with the library calls. `RxView.clicks(view).throttleFirst(...).subscribe(...)` replaces the button wiring. `Observable.create(emitter -> emitter.onNext(status))` replaces the captcha chain, with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping the windows at exactly 1 second and 1000 ms matters, because the comments elsewhere promise a double tap yields one request. The emitter emits once and never completes, just as now. That is harmless for a single value, and I won't change it as part of this. `@SuppressLint("CheckResult")` stays because the disposable is still discarded. The method references `onLoginButtonClick` and `onCaptchaButtonClick` must still accept the emitted click object. I think they do, since they already took the value from the old chain, but the parameter type is worth a glance.

The config reads need the same alignment. The free-trial flag controls both the online-service and free-trial text views. It and the forgot-password switch are boolean options read through `load` on their current constant names. The custom entrance logo is a string option read with `get`. The login-filter option is still a `ConfigItem` whose string value is checked for emptiness before parsing. I'll map each read to the matching current `AppConfig` constant without changing the conditions around it. An empty logo string still leaves the default image. A disabled forgot-password option still shows the toast instead of opening `VerifyUserActivity` with request code 2. The bind-screen hand-off becomes `openActivityWithExtras` with the same bundle, which carries the encrypted password under "value".

I considered keeping thin local wrappers so the call sites stay short. That would just recreate the opaque layer I'm removing and diverge from how the other screens are being written. Using the library types directly is clearer and matches the other activities.

Other files need the same treatment, and the sibling activities are already getting it. Imports of the odd helper classes go away, and the `com.jakewharton.rxbinding2` and `io.reactivex` imports come in. I still need to confirm that the build actually declares RxBinding2 and RxAndroid dependencies at versions compatible with RxJava 2. I also need to check that no other code still relies on the old `AppConfig` field names or on `openActivityWithBundle`. The EventBus register/unregister pairing and the captcha-row visibility driven by `captchaFlag` are untouched.

For tests, I'd pin down these behaviours:
- Two taps on the login button within one second produce one login attempt, and a tap after the window produces a second.
- The same holds for the captcha button over 1000 ms.
- `handleCaptchaResult` runs on the main thread with the token and status passed in.
- The free-trial and online-service views follow the configured flag.
- The forgot-password branch opens the verify screen only when enabled.
- A non-empty login-filter value is parsed while an empty one leaves `captchaFlag` as it was.